Several job test classes each carry their own private copy of the same small helpers. One reads the text of a view in a list row, and one taps an entry in a list dialog fragment once it has appeared. The copies have drifted apart: some crash on a row that is not laid out, and some fail when the dialog has not arrived yet. There should be one shared, tolerant version that every test uses. Unused imports left in the tests should also go.

PrintJobTest has a private rowText that returns null when findViewHolderForAdapterPosition gives no holder. ExpressJobTest and NewsJobTest have copies that dereference the holder directly, so they throw a NullPointerException on a row that is not laid out. For pick there are three variants. CompanyJobTest's version waits until the fragment, its dialog and the rv_list RecyclerView all exist and the list has more than `row` children. AccountJobTest's version does the same checks but is typed to RegisterCompanyActivity and looks up the fragment twice. StaffJobTest's version fetches the dialog first and only then waits for children, so it fails if the dialog is late. I'll lift the null-tolerant rowText and the CompanyJobTest pick into AppTestCase as protected static methods, since that pick already handles every arrival case. Then I delete the copies and add the DialogFragment, Fragment and FragmentActivity imports in the base class.

In PrintJobTest this also lets me drop imports that are no longer referenced: FileProvider, MainLayoutAdapter, LayoutEntity and java.util.List. Other test files need the same import cleanup, because leftover TextView, DialogFragment and RecyclerView imports become dead there. The behaviour to pin down is the existing assertions: picks across the account, company and staff flows should still land, and rowText should still read the same rows. The intended differences are that a missing holder now returns null where it used to throw, and that the staff flow's pick now waits for a late dialog instead of failing.